The view models reach the network layer by calling a getter function on every request, which reads poorly and may rebuild or re-look-up the API service each time. Callers should use one shared API service instance through a plain property, with request behaviour unchanged.

Today VideoListViewModel calls getApiService() inside each request lambda, both for getVideoList(req) and for getCountWaitToTravelOrder(). Many other view models do the same: splash, home products, hotel details, tabloid, vlog templates and the traveler-information screens. I still need to check whether getApiService() builds a new Retrofit service each call; it probably does, or at least repeats a lookup, and that is the main reason to expose a single lazily created instance. I'll have the net package expose it as a property and switch every import and call site to it. I won't keep a deprecated getter as a bridge, because that would leave two ways of doing the same thing.

The lambdas passed to request are still deferred, so the service is still reached only when the request runs. The callbacks must not change. On success videoPageData gets the response and waitOrderCount gets the count. On error both are set to null. Files not yet converted will fail to compile, so the build catches any call site I miss. A test should confirm that both fetches still post the response on success and null on failure.